When a player sends a gift to a partner who is in another dimension, the partner hears no gift sound, because it plays in the sender's world at the partner's coordinates. Each player should hear the gift sound in the world they are actually in.

In GiftItem, after the gift messages are sent, both sounds go through `world.method_8396`. `world` is the sender's world. The second call only borrows `partner.method_24515()` for the position. If the partner is in a different dimension, that sound plays at a spot in the sender's dimension where the partner isn't. The partner never hears it, and anyone standing near those coordinates in the sender's world might.

The fix is to play the partner's sound through the partner's own world, `partner.method_51469()`, and keep the sender's sound on `world`. I'm choosing this over a distance or same-world check because gifts are meant to reach partners anywhere, so the sound should follow them. When both players share a world, the result is the same as before.

A test would put the two partners in different dimensions and check that the partner's world receives the sound at the partner's position. It should also confirm that the sender still hears their own sound, and that `giftCount` still goes up.